Across the app's fragments and activities, view lookups are wrapped in explicit casts that the compiler and lint flag as redundant. Also left over are a cast on a Glide request chain and a couple of imports nothing needs anymore. This clutter makes the UI code noisier to read and produces warnings. The code should read cleanly with no change in behaviour.

In AudiosFragment, onCreateView assigns listView by casting the result of view.findViewById to ListView. The adapter's getView does the same when it fills the ViewHolder's TextViews. findViewById is generic in current SDKs and infers its return type from the target, so these casts do nothing. The same pattern appears in AudioInfoFragment, VideoInfoFragment, InfoFragment, LiveFragment, TabbedMainActivity and AudioVideoPlayer. I'll drop the casts everywhere rather than moving to view binding, which is used only in TabbedMainActivity. Binding would mean touching layouts and is a larger change than this cleanup needs.

The cast of convertView.getTag() to ViewHolder has to stay, because getTag returns Object. In VideoInfoFragment the raw RequestBuilder cast around the Glide chain can go: fitCenter probably already returns a typed builder, and removing the cast makes its import unused. In AudioVideoPlayer, dropping the cast leaves the BrightcoveExoPlayerVideoView import unused. Inference depends on the declared field types, so those still need to match the widgets in the layouts. No new test is needed beyond checking that the build compiles and the screens still inflate and bind.